Setting android:clickable in XML on ShadowChipsView does not reliably take effect. The clickable value is looked up in the wrong attribute set, so the inner chip may ignore what the layout asks for. Layout authors need their clickable setting honoured.

Right now the constructor obtains the framework TextView styleable array and then reads clickable at the index of View_clickable, found through SmartisanCompat.InternalResourceHelper.getInternalInt. That index belongs to the View styleable, not the TextView one. Inside the TextView-shaped TypedArray it most likely points at some unrelated attribute, or past the end, where getBoolean quietly falls back to the default of true. So a clickable="false" in XML is lost, and another attribute could be misread as clickable. The enabled read is probably fine because it uses TextView_enabled against the TextView array.

My fix is to obtain a separate TypedArray for the internal "View" styleable, with the same attrs and defStyle. I read clickable from it with the same default of true, recycle it, and then carry on with the TextView array as before. I won't go looking for a TextView-prefixed clickable index, because View_clickable is where that attribute really lives. Nothing downstream has to change, since the local clickable variable keeps its name and meaning. A test should inflate the view with clickable="false" and check that the inner chip ends up not clickable. It should also check that leaving the attribute out still gives true, and that enabled is unaffected.